The sign-in screens and background tasks talk to the hosting activity through several overlapping helpers. Some code goes through `activityInteraction`, some through `authFlowHelper`. The same operation also goes by different names: fatal errors are `returnToSignIn` in one place and `showErrorMessage` in another, broadcasts are `broadcastIntent`, and fragment removal is `finishFragment` or `dismissFragment`. This makes the flow hard to follow and easy to wire up inconsistently. The goal is for every fragment and task in the sign-in, MFA and passcode flows to use one host interaction with one consistent set of operation names. User-visible behaviour should not change.

In the confirmation-code task, the step-up branch shows an error alert through `handler.activityInteraction` with no listener. The non-step-up branch uses the same field, passing the handler as listener only when the server error is an invalid token. The MFA-options path also shows its alert through that field, and the success path pushes a `ConfirmationCodeEntryFragment` through it. When no UI fragment is available, the task logs an error and calls `returnToSignIn` with the "sign in again" message. Other screens express the same idea through different members: `authFlowHelper.showErrorMessage` in one passcode fragment, `interaction.showErrorMessage` in another. The underlying cause is that there is no single contract for what a flow screen can ask of its host.

I'm settling on one field, `interaction`, with a single name per operation. Fatal errors become `onFlowError`, fragment removal becomes `removeFragment`, and broadcasts become `sendLocalBroadcast`. `showAlertDialog`, `showFragment` and `getDefaultAuthorizationClient` keep their names because they are already descriptive. I'm renaming rather than adding adapters that forward the old names, because keeping aliases would preserve exactly the ambiguity I want gone. In this task, the local variable stays typed as `ActivityInteraction`, so the `interaction` field must still be assignable to it. I need to confirm that when I change the handler's field.

Arguments must not change. The alert tags such as "SendConfirmationCodeAsyncBackgroundTaskAlertDialog", the listener choice (null for step-up, the handler for invalid token and MFA options), the `true` flags passed to `showFragment` and `onFlowError`, and the bundle keys all stay the same. Only the receiver and method names move.

Beyond this task, the handler that owns the field needs renaming. `SignInFragment`, both passcode challenge fragments and `VerifyIdentityProofingAnswersTask` switch over as well. Every implementer of the interaction must provide the renamed methods, and any remaining callers of the old names will probably fail to compile, which helps me find them.

Tests should check three things. The no-fragment path reports through `onFlowError` with the sign-in-again message and `true`. The invalid-token alert still receives the handler as its listener. The step-up alert is still shown without a listener and re-enables the confirmation button.